The book city screen no longer matches the libraries and layout it sits on. Its event bus import, its check-in icon view, the tab indicator calls, the task dialog builder call and the Glide calls for the floating promo image all point at names the current dependencies and layout do not offer. Several of those names are unclear, and nothing says what they do. The screen should build again and behave as before. The check-in entry shows its red dot when a task is pending, the tabs follow the pager, the promo image loads as a still or a GIF, and the daily task dialog appears.

Today the fragment takes its bus from `eventbus.LiveBus`. It wires the check-in entry to `ivSixth`, which gets the `icon_check_in` image, a click handler that opens check-in for logged-in users, and the red-dot swap in the `getAppTaskStateResponse` observer. It drives `magicIndicator` through `IL1Iii(state)`, `I1I(position)` and `navigator?.Ilil()`. It opens `TaskInfoListDialog` via `DialogBuilder.Builder(activity).setView(...)`. It loads the promo image into `ivFourth` with Glide calls named `丨il()` and `I丨L()`. It is unclear what those indicator and Glide names mean, and I don't think the current MagicIndicator, Glide or popup builder expose them.

The cause is that this file drifted from its dependencies and layout. The bus package now exposes `EventTracker`. Other screens already show the fix: MeFragment imports `eventbus.EventTracker as LiveBus`, and the new short list dialog uses `EventTracker.get(...).post(...)` and `DialogBuilder.Builder(activity).asCustom(...)`. I will alias the import the same way rather than rename every `LiveBus` call site. That keeps this change small and matches MeFragment. For the dialog I switch to `asCustom`, the form the rest of the code uses.

For the indicator I map each call by where it sits. The scroll-state callback forwards to `onPageScrollStateChanged(state)`, `onPageSelected` forwards to `onPageSelected(position)`, and the refresh after both lists are rebuilt becomes `navigator?.notifyDataSetChanged()`. That sits next to the pager adapter's own `notifyDataSetChanged()`, as the existing comment says. In the promo block, the `isGif == 0` branch loads a still image. I read the unclear call there as `centerCrop()` to fill the icon frame. The other branch needs `asGif()`, which must come before `load(...)`, and the current code already has its unclear call `I丨L()` in that position.

The check-in slot is now `ivFifth` in the layout, so every reference moves there. That covers the initial image, visibility and click handler, the reset to `icon_check_in` after opening check-in, and both arms of the red-dot observer. If I miss one, the dot either never appears or never clears. The title text moves to `tv_first`. That is not the camel-case name view binding usually generates, so I still need to look at how this binding exposes that view before trusting it.

There are edge cases to watch. The red dot shows only when `taskRedPointState == "1"`; any other value, including an empty one, shows the plain icon. Tapping check-in while logged out must not change the icon, because the reset sits inside the `LoginUtil.isLogin` check. The task dialog still returns early when `taskInfo` is empty, and writes today's date to `app_task_dialog_show_data` only when it goes on to show. The alias means any other `LiveBus` use in this file now resolves to `EventTracker`. I should confirm its `get`/`observe` shape matches what those calls expect.

Tests should cover several things. A state of "1" shows `icon_check_in_red_dot` on `ivFifth` and anything else shows `icon_check_in`. A logged-in tap opens check-in and clears the dot. Swiping the pager moves the indicator selection, and a tag list refresh updates both the tabs and the pages. The promo image renders as a cropped still when `isGif` is 0 and animates otherwise. The task dialog appears once per day when task info is present.